The avatar editor page no longer builds against the current app APIs. It still imports `Gender` from an old package, adds its slots to the table through calls the table does not offer, plays click sounds through a method the state binding no longer has, and subscribes to profile events by an outdated method name. The page should compile again and behave as before. Slots should be laid out with 25 units of spacing, the gender icons should click with a sound, and the avatar, colour and slot views should refresh on the same profile events. The other menu widgets are being moved to the same calls.

Right now the page builds a row of avatar slots, binds each one so it gets the current profile, and puts it in a table with `table.a1(slot).H(25)`. It is unclear what `a1` and `H` stand for, and the table does not expose them. The intent looks plain: add the slot and keep 25 units between neighbours. I'll write it as `table.add(slot).space(25)`. I'm using spacing rather than padding because the value is meant to separate adjacent slots, not inset each one from the table edge.

The male and female icon listeners call `stateBinding.playSound("audio/misc/button/click-1")`. In the other widgets being updated alongside this page, such as the share card, favourite button and subscription button, that call becomes `stateBinding.play2(...)`. I'll use `play2` here with the same asset path, so the click still sounds the same.

The three profile subscriptions, "Avatar", "Color" and "Slots", use `profile.addEventListener`. I'll rename them to `profile.addHandler`. Each keeps its listener body and its event-name arguments. "Avatar" still reacts to "profile_update", "color_apply" and "color_reset" (plus whatever precedes them in the list). "Color" still reacts to "color_update". The comment notes that "slot_update" and "profile_update" also reach the "Avatar" listener. I considered keeping thin aliases for the old names so this file would not need touching. I'm not doing that, because the rest of the UI is moving to the new names and aliases would leave two spellings of the same thing.

`Gender` now lives at `com.melbeno.pockettarneeb.gui.avatar`, so the import moves there. I'm also adding an `app.GameApp` import, like the sibling widgets get. I should check where this file references `GameApp` so the import is actually needed. Other callers of the old method names probably need the same treatment, and that needs a project-wide look.

A test should check three things. First, the slots appear with 25 units of spacing. Second, clicking either gender icon plays "audio/misc/button/click-1" and still toggles and recolours the icons. Third, firing "color_update", "slot_update" and "profile_update" on the profile re-renders the avatar view and updates the slots as before.